Two behaviours of the nearby-stations page after returning from search have no test, and one piece of test state leaks between tests. When a search lands on a spot with no station close enough to be marked, tapping the search pin should first zoom in, then find nothing: no station page opens and the charging list stays visible. Opening a parking row from a search should pass the search text to its page exactly as typed, including characters such as "%". The app-wide search mode should not carry over from one test to the next.

The nearby page takes results from the search page through JSAPI_Page.closePage. That call carries a JSON payload with page "nearby", a search_text and a lat/lng. The existing tests cover a search clearing back to the user's own position, but nothing covers what the search pin does when no station is around it. Nothing checks how the search text reaches a parking detail page either. Both look like places where a regression could slip through unnoticed, so I want tests that pin them down.

First, state. The search mode lives in LocationState, and it is app-wide, not per-activity. So it survives the teardown that destroys the host and clears SpUtils.instances. If one test leaves the app in search mode, the next one starts from a polluted state. I'll call LocationState.clear() in teardown next to forgetLastTap(), with a short comment on why. Clearing it from inside the individual tests would be fragile.

For the pin test I switch to the charging tab and wait for four rows. Then I close a search page with a point at 30.3520, 112.1950, far enough away that no marker is drawn, and wait until markers() is empty. Then I tap the pin's projected screen point twice with ACTION_UP events on map_view. The first tap, made while zoomed out, should zoom in. The second, made while zoomed in, should find no station. After each tap I wait until MapZoomConfig no longer reports low zoom, and I recompute the screen point each time because the camera moves between taps. The page's tap guard keeps the time of the last tap, so two taps in quick succession might be swallowed. Whether the second tap gets through is something I still need to check against the real guard interval. The final check is that NearChargeFragment2 is not hidden: a tap that matches no station must not swap the list out for an empty detail view.

For the parking test the search text is "100%停车". The "%" is the point of it. If the text is put into the H5 URL without escaping, or is escaped twice, the page gets garbage or a decoding error. I close the search at a Wuhan point and wait for rl_loading_view in NearParkingFragment2 to be GONE. Then I call nextStarted() once to drain any activity already queued, tap the first row, and read H5Activity.INTENT_KEY_URL from the next started intent.

The query sits after the '#' in a hash-routed URL, so a plain getQueryParameter on the whole URL would not see it. I parse the part after the '#' as its own Uri and read searchKey from that. Uri.getQueryParameter decodes once, so equality with the raw text proves it was encoded exactly once. If the production code doesn't already do that, it has to be fixed there, and I'll look at how the parking row builds its URL.

The pin test needs the assertFalse import and the parking test needs the Uri import. They also need the LocationState import for the teardown. Nothing else in this test class has to change.